The shared helpers in the utils package still fetch the application instance from the app's SampleApplicationLike class, and Utils borrows the Base64 encoder from the Alipay payment package just to encode its HMAC signature. This ties general-purpose utilities to the app entry point and to payment code, which blocks splitting the project into separate modules. The utilities should depend only on the common base layer for the application context, string helpers and Base64. Behaviour must stay identical: the same context fallbacks, the same device info and the same signature strings.

Right now Utils falls back to SampleApplicationLike.getInstance() whenever a caller passes a null Context. That happens in getNetState, getChannel, getVersionName, getVersionCode, startLocation, stopLocation, dip2px and getMacAddress. Several other methods use the instance directly with no context argument at all: getDeviceId, getImei, getDeviceInfo, isProgressRunning and the status bar height lookup. getDeviceId and getDeviceInfo assign it straight to a Context variable, and getImei and isProgressRunning call getSystemService on it. So whatever replaces it must itself be a Context, most likely the Application, and not a wrapper that only exposes getApplicationContext(). The signing code encodes the raw HMAC bytes with cn.cyrilin.pay.alipay.Base64, which makes the utils package depend on the payment package.

The problem is the direction of these dependencies. The application-like class belongs to the app shell, and the Alipay Base64 belongs to a feature. A utility that anything can call should not reach up into either one. I am moving the singleton access to cn.cyrilin.base.BaseApplication and the encoder to com.renvazo.util.Base64. I am also importing StringUtil from cn.cyrilin.base.utils, since it probably no longer resolves from this package. Settings, JumpUtil and DebugUtils get the same swap, and the ImUtils imports there change as well, so the whole utils package moves together.

I could pass a Context into every method that lacks one, or inject the encoder. That would change many signatures and every call site across the project for no change in behaviour. Replacing the static lookup with another static lookup keeps this a mechanical change and leaves all callers alone. The same goes for android.util.Base64: it is tempting, but its default flags add line breaks, which could change the sign string the server checks. So I am keeping a standalone encoder with the same encode(byte[]) call instead.

There are a few edge cases to keep in mind. BaseApplication.getInstance() must be set before any of these helpers run, including calls made early in startup such as DebugUtils.startDebug and Settings.getPrefs. That still needs a look in the application setup. If it returns null where SampleApplicationLike did not, every null-context fallback turns into a NullPointerException. com.renvazo.util.Base64.encode must give byte-for-byte the same output as the Alipay one, or the signing breaks silently and only shows up as rejected requests. The odd null check in dip2px, written as false == (null != context), means the same as a plain null test, and I am leaving it as it is. getDeviceId and getImei keep their current behaviour, only with a different source for the context.

Beyond this file, I still need to check every other reference to SampleApplicationLike and cn.cyrilin.pay.alipay.Base64 in the other files that are changing. The build files also need the base module and the com.renvazo util module declared as dependencies of whichever module ends up holding utils.

For tests, the most valuable one feeds a fixed key and message through the signing path and asserts the exact sign string it produced before. That pins down the encoder swap. I would also call getVersionName, getChannel and dip2px with a null Context under an instrumented or Robolectric application, and check that they return the same values as with an explicit context. A last check confirms that getDeviceId returns a non-empty value when it gets its context only from the base application.